In the class that looks up a data packaging entity by path, the Oracle check is kept as an int set to 1 or 0 and later tested with "!= 0". That makes the SQL-building code harder to read than it needs to be. Make it a plain true/false condition, with the generated SQL unchanged.

Right now `oracle` is an int: 1 when `db.getMIRDataSource().getDatabaseType()` is `MIRDataSource.DatabaseType.ORACLE`, otherwise 0. It is then tested as `oracle!=0` when each literal row of the recursive `p(lvl, system_type, object_name)` CTE is appended. On Oracle each row becomes `SELECT ?, ?, TO_CLOB(?) FROM DUAL`, and on other databases it is `SELECT ?, ?, ?`. The value is a yes/no fact, so storing it as an int adds a conversion and a comparison that readers have to decode for no benefit.

I'll declare it as a boolean assigned straight from the comparison and use it directly in the ternary. The SQL text and the binding order (setInt for level, setInt for system type, setString for name) stay the same. Nothing else in the file should need to change, although any later use of `oracle` in the method still needs a look so it compiles as a boolean. A test should confirm the generated SQL for two entities on both an Oracle and a non-Oracle data source: the rows are joined by UNION ALL, and TO_CLOB and FROM DUAL appear only for Oracle.